While typing in the place search screen, suggestions from earlier keystrokes sometimes show up mixed in with, or after, the results for the current text. Each edit clears the list, but slower responses for older input still land and add their entries. The list should only ever show suggestions for the text currently in the box, so that the user is not offered places that match an abandoned query.

On every text change the activity clears mDatas, notifies the adapter, and fires a new Inputtips request. When its listener gets rCode == 0, it loops over the tips and starts a PoiSearch for each one. The onPoiSearched callback builds a SuggestionPlace from the result. None of these callbacks know which keystroke they belong to. If the user types "ab" and then "abc", the responses for "ab" can arrive after the clear for "abc" and refill the list with stale entries. I can't cancel the in-flight Inputtips or PoiSearch calls from here, and debouncing would only make the race less likely.

My plan is to keep an int counter field, mRequestSeq. I increment it on each edit and capture the value in a final local, requestSeq, that the anonymous listeners close over. The tips callback proceeds only when rCode is 0 and the captured value still equals the field. onPoiSearched returns early on a mismatch, since a PoiSearch from an older tips batch can still be in flight after a newer edit. That second check is needed. A test should fire two edits, deliver the older response last, and assert that only the newer suggestions remain.